The retry predicate in CompositeListener goes through RetryPredicates.shouldRetry, which takes an odd list of values and name strings. Its result can drift from the facade's own auth-error retry rule. The voice recognition callback also needs to accept a missing (null) result.

Today CompositeListener.test casts target to ApolloClientFacade and hands RetryPredicates.shouldRetry the facade, the count and the throwable, each paired with a name string. The purpose of those string arguments is unclear. Nothing in the call ties the retry decision to the rule the facade already uses. ApiFacade's streams call retry with handleAuthError(errorCount, t), and the new getFeature endpoint does the same. The cleanest fix is to call target.handleAuthError(times, throwable) directly, so ApolloClientFacade's retry logic lives in one place. DelegatingCallbackHandler and MultiActionListener need the same edit, including the comment in MultiActionListener. I should also check whether any callers of the helper classes are left, and whether ApolloClientFacade.handleAuthError can be called from these listeners.

Separately, onRecognizeResult should take a nullable YJVORecognizeResult, because the recognizer can probably report a result code with no result. The forward to target.debugListener.onRecognizeResult already passes result straight through. Its signature must accept null as well, or this won't compile. A test should check that test() returns exactly what handleAuthError returns for a given count and throwable. Another should check that a null result reaches the debug listener without a crash.